The parsing of the team list in UserMain uses the meaningless local name `ss5` for the split fields of each entry. That makes the code hard to read. It should be renamed so its purpose is clear, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In UserMain the team string is split on tabs into `s1`. Each entry is then split on ";" into `ss5`. Field 0 becomes the team number. Field 1, if present, is the user id. Field 2, if present, sets `IsFirstUser`. Each resulting `UsrTeam` is added to `UserDat.lstTeamSpieler` after that list is cleared. The name `ss5` says nothing about what the array holds. The same kind of cleanup is happening in MainActivity (`test1` becomes `userGruppe`), in the SpielDat constructor parameters and in UserlisteActivity.

I'll rename it to `felder`, since it holds the fields of one entry and German names are already used in this code. I'm keeping it declared outside the loop rather than moving it inside, so the change stays a pure rename. The length guards `> 1` and `> 2` and the default value 0 stay exactly as they are. No test is needed beyond checking that it compiles and that existing parsing gives the same results.